This class that builds models from parts still uses the old names for the remap definition's part-index and per-part transform arrays. It also uses old names for the animator's flag query and for the two recolour tables. Other code, including the player appearance recolouring, now uses the shared, renamed versions, so this file no longer lines up with the rest of the project. It needs to build against those names, and its recolouring has to read the same source and target tables as the player appearance path. Otherwise remapped and recoloured models can drift from what players show.

Right now the loader resolves an optional `ModelDefinition` from `DefinitionRegistry2.remapDefinitions`. When that definition has a part-index array (currently `partRemap`), it builds a fresh `objects` array: each entry is `ids[remap]` when the index falls inside `ids`, and -1 otherwise. With no remap, `objects` is simply `ids`. It ORs in the animator's required flags through `getRequiredFlags((byte) 56)` and keys the cache on a CRC of the parts, the remap id, the colours and the flip. After loading parts it applies a six-entry transform per part from `partTransforms`: rotation first, then translation. Finally it recolours across ten groups using `RenderTask.recolorSources` and `CacheHolder3.recolorTargets`.

The trouble is naming, not behaviour. The player appearance code now recolours through `MediaUpdateTask.recolourTable` and `ModelTable.cellData`, and the model definition and animator members go by new names elsewhere. This file still points at the old ones. I plan to switch every reference in place: `extraIndices` for the index array, `transformData` for the transforms, `getLayerFlags` on the animator, and the two shared recolour tables. I could add local aliases or keep the old fields delegating to the new ones, but that would leave two names for one table and reopen the drift between this path and `PlayerAppearance`. A straight rename keeps one source of truth.

I have to keep every piece of logic around the renamed members as it is. The bounds check stays `remap >= 0 && remap < ids.length`, and out-of-range indices still yield -1, which the part-loading loop skips. The transform loop still guards on both the transform entry and the loaded part being non-null, and it still reads the offsets from indices 0–2 and the rotations from 3–5. Rotation still happens before translation, and each step still runs only when one of its values is non-zero. The recolour loop still assumes `ap.colors` has at least ten entries. It still skips a source colour when the palette index is not below the target list's length. The CRC inputs stay the same, so cache keys do not shift.

Other code needs a look. I need to confirm that `MediaUpdateTask.recolourTable` and `ModelTable.cellData` hold the same shape and contents the old tables did, meaning ten groups with one target list per source colour. If they are populated differently, recolouring would quietly change. I also need to check that `getLayerFlags` returns the same bits for the same argument, and that any other readers of the old field names are updated too, so nothing still references members that no longer exist.

A test should pin down several things. A remapped definition with an out-of-range index leaves that slot empty. A part with both rotation and offset ends up rotated about its own origin and then shifted. A colour index past a target list leaves that source colour untouched. The ideal check gives this loader and the player appearance path the same palette indices and confirms they recolour a model identically.